On the registration screen, a sponsor ID that passed the check keeps counting as valid after the user goes back and edits it. Registration can then go ahead with an unchecked sponsor. Any edit to the sponsor ID should cancel the earlier verdict until it is checked again.

Right now the sponsor verdict sits in ServiceHelper.userStatus. Only two things set it: checkUser in onCreate, and checkUser when sp_id loses focus. The submit path, once both password pairs match, just tests whether userStatus equals "1" and does not fetch anything itself. So if a valid id was checked and the user then refocuses sp_id and types a different id, the old "1" is still there. If submit runs before the field loses focus again, it trusts a stale verdict. The simplest fix is to clear userStatus to null when sp_id gains focus, in the else branch of the existing focus listener. Then the submit test fails until focus leaves the field and checkUser runs again.

I am choosing this over a text watcher because the focus listener already owns this logic, and clearing on focus covers every way of editing. One cost is that focusing the field without changing it also clears a valid verdict. But leaving the field re-runs checkUser, so that case recovers. I also update the comment near the submit check to say that focusing sp_id clears the verdict.

A test should check three things. A valid id gives "1". Refocusing sp_id makes userStatus null, so submit is rejected. Leaving the field re-checks it.